If I open a red packet in a chat group and then leave the group before the reward video closes, the coins still arrive, but the packet is not saved as claimed. When I come back it looks unopened. A packet that has paid out should always stay marked as claimed.

In ChatFragment's reward-response handler, the message's msgType is set to 1004 in memory. Then requireView() fetches the RecyclerView to notify the adapter, and only after that is chatMsgBean.update(id) called. The comment already says requireView throws when the response comes back after the view is gone. In that case the catch swallows the exception before the update runs, so the claim is never persisted, even though the coin credit elsewhere in the response handling probably still happens. The fix is to persist right after setting 1004, ahead of requireView, and leave the notify inside the try. I could add a view?.let guard instead, but moving the update ahead of anything view-dependent is simpler. Further down, open(fm) also runs on a detached fragment, so I'm guarding it with isAdded.

The new ChatCityTest covers this. It opens the packet, taps fl_back before the video closes, waits for the coin balance to rise, then checks that the last stored ChatMsgBean has msgType 1004.